The burst ratio in the Compute class is called `BurstA`, in both the field and the tandem constructor parameter. That name does not match what the field holds, the burst ratio usually written BurstR in the E-model. Anyone checking the packet-loss impairment formula against the standard has to work out that `BurstA` is the same quantity. The name should match the standard symbol so the formula reads directly. Its value and behaviour must not change.

The Compute class stores the burst ratio in a field named `BurstA`, and its own comment says "Burst ratio". The tandem constructor takes a parameter of the same name and copies it into the field. computeR uses it in the effective equipment impairment term, Ppl/(Ppl/BurstA + Bpl). That term appears once in the non-tandem branch for the scalar Ie, and once inside the loop over Ie_array in the tandem branch. The trailing "A" looks like a slip. The standard symbol is BurstR, and the formula reads more easily against the specification with that name.

I am renaming the field and the constructor parameter to `BurstR` and updating both uses in computeR. I am not adding an alias or keeping the old name beside the new one. Two fields for one quantity could drift apart, and the old name is the source of the confusion. The arithmetic stays identical, so the existing edge cases stay as they are. With Ppl = 0 and Bpl = 0 the term still divides 0 by 0. A BurstR of 0 makes Ppl/BurstR infinite when Ppl is nonzero.

Because the field has package-level access, other classes in the same package could read `BurstA` directly. I still need to search the project for such uses and for any other constructors or setters that assign it. Callers of the tandem constructor pass the value by position, so they are unaffected. A test should fix R for a known set of T, Ie, Bpl, Ppl, BurstR and A in both tandem and non-tandem modes, confirming the results are unchanged.